The test suite checks "is the reader showing its first page?" in several places, each time by digging out the image view and testing its drawable. PagesTest has its own private helper for it, DownloadTest and ReaderTest inline the check, and each explains the disk-versus-network meaning differently. I want one shared check with one explanation, so the tests agree and stay easy to read.

Right now PagesTest has a private readsFromDisk helper that casts R.id.image to an ImageView and returns whether its drawable is non-null. DownloadTest inlines the same cast behind assertNotNull, with a comment saying a stored page is decrypted at once. ReaderTest passes the same expression inline to AppRun.waitFor, where it means the network page has finally arrived. So it is one probe with two readings: checked right after the reader opens, it tells disk from network; polled, it just means the page is up. The name readsFromDisk only fits the first reading, which is why it can't simply be shared as it is.

I'll move the probe into AppRun as showsPage, taking a ShowingScreen, and document both readings on it. AppRun then needs the ImageView and ShowingScreen imports. PagesTest loses its helper and its ImageView import, and its two assertTrue calls use the shared check. DownloadTest can drop assertNotNull and ImageView and assert with assertTrue. ReaderTest's waitFor lambdas call the same method. Behaviour doesn't change. The existing tests still have to pass, with the same non-null drawable check behind each assertion.